The listener class has two names that make the code harder to read. The newbie-protection damage handler is called `onN`, which says nothing about what it does, and the Javadoc on the combat-tag handler refers to it by that name. In the operator update notice on join, the prefix text component is called `partFix`, which reads like "part fix" rather than the configured prefix. Both should get descriptive names, and the related comment should match. How the plugin behaves must not change.

Right now `onN` is an `@EventHandler(ignoreCancelled = true)` on `EntityDamageByEntityEvent`. It runs at normal priority and cancels hits involving protected newbies, resolving a `Projectile` damager to its shooter when the shooter is an `Entity`. The combat-tag handler `on` runs at MONITOR priority with `ignoreCancelled`. Its Javadoc explains the ordering by naming `onN`, so anyone reading it has to work out what "onN" is. I'll rename the handler to `onNewbieHit` and update that Javadoc so it names the same method. Bukkit finds handlers through the annotation, not the method name, so registration and priority stay the same. Before I settle on this, I still need to check the rest of the project for direct calls or reflective references to `onN`.

In the join handler, when the player is an operator and `Main.isUpToDate` is false, the code builds a `TextComponent` from the translated `prefix` config string and sends it ahead of `part1`, `part2` and `part3`. The name `partFix` hides that this is the prefix, so I'll call it `partPrefix` and change both the declaration and its one use in `sendMessage`. This is a local variable, so nothing outside that block is affected.

I'm keeping the other names as they are. Renaming `on`, or `part1` through `part3`, would be reasonable too, but it widens the change beyond the two names that actually mislead. Behaviour shouldn't change at all. A test should confirm that a cancelled newbie hit still doesn't tag either player, and that an operator on an outdated build still sees the prefixed, clickable update message.